The distance formatter's precise-distance method is called "miles" even though callers use it for whatever distance unit the user has chosen. The workout editor, charts, overview, reports, goals and live screens show metric distances through it too, which makes the code misleading. Give it a unit-neutral name everywhere, with no change to what users see.

In this listener, the distance dialog sets `showListener.fragment.distance` via `displayDistanceToMeters`. When the result is positive, it writes the same text into `distanceText` and `distanceText2` through `formatter.formatMilesPrecise(distance, true)`. Otherwise it shows `R.string.no_value`. That happens in two places: the path that resets to 0.0 and the path that parses the typed number. The value is in meters, and the unit label elsewhere comes from `getDistanceUnit()`. So the method probably converts to the user's unit, and "Miles" is just a misleading name. The comment in `StatsRowBinder` repeats the old name as well.

I'd rather rename it outright than add a second, better-named method beside the old one. Two names for one behavior would only spread the confusion. So I'm switching every caller to `formatDistancePrecise` and keeping the arguments exactly as they are, including the boolean flag. That covers this listener, the workout editor, crop, overview, chart, reports, goal adapter, `AppHelpers`, the seekbar dialog and the stats row binder. The formatter's own declaration still needs to be renamed, and I need to check any remaining references in other modules. Behavior should not change: the positive check and the `no_value` fallback stay as they are. The tests in `ManualEntryJobTest`, `StatsRowBinderTest` and `LiveWorkoutJobTest` compare the displayed text against the formatter's output. They only need the new name, and they still confirm that the UI text matches the formatter for the entered, set or recorded distance.